The profile screen shows only the signed-in user's name and a logout button. Users expect their profile to also show how many courses and quizzes they have and to list their courses, so they can reach them from there. Right now they have to go elsewhere to find this. The profile should show the counts and the course list together with the name and logout. Logout must keep working as it does now. The screen should also rebuild correctly when the device is rotated.

Right now ProfileActivity sets the activity_profile layout, fills tv_profile_name from PathshalaApplication, and wires btn_logout through a LoginPresenterImpl when the network is up. It has nothing about the user's courses or quizzes. The mycourse package already has fragments for this. MyCourseDataFragment probably shows the counts, and MyCourseDashboardFragment probably lists the courses. So I want to host them rather than rebuild that UI. I'll add them in a single transaction into two containers, R.id.profile_counters and R.id.sections_container. The layout needs those containers; I still need to check it.

The transaction runs only when savedInstanceState is null. On a configuration change, the FragmentManager restores the fragments itself. Replacing them again would throw away their state and make new instances. Those fragments probably assume their host activity implements CustomDialog.OnDialogActionListener, because they show confirm dialogs and cast the activity. If they do, hosting them here without that interface would crash, so ProfileActivity implements it. I'll leave actionOnOK and actionOnCancel empty. Nothing on this screen needs to react to them, and the fragments are probably the ones that act on their own dialogs. That guess still needs a look.

One side effect: the fragments probably start network loads when they attach, so the screen is not idle right after it starts. A test that starts ProfileActivity and taps btn_logout straight away could race those loads. The sign-in test should wait for the app before the tap. A test should confirm three things: the profile shows the counts and the enrolled courses for a logged-in user, logout still clears isUserLoggedIn and access_token, and recreating the activity leaves one instance of each fragment, not duplicates.